The network helper class is hard to read because of sloppy local names. Several are misspelled: KEY_PARAM_CILENT_VERSION, KEY_PARAM_VERIFITION_INFO, KEY_ORIGNAL_URL. Two private helpers use odd casing, getlogInAppPurchaseParams and getdataToVTCServerParams. Some names are cryptic (ai, adi, urlc, mWifi, paramObject), and in the upload-image params the constant names do not match their values, so KEY_PARAM_PASSPORT holds "ibase64". I want these names corrected so the code says what it does. Nothing sent over the wire may change: every request key string, value and endpoint must stay exactly as it is, because the servers expect them.

The class builds Volley requests from small per-method parameter maps. Each map is filled through local constants whose string values are the real wire keys. Over time the local names have drifted from what they mean. Some are misspellings like CILENT, VERIFITION and ORIGNAL. Some are lowercase-led method names like getlogInAppPurchaseParams and getdataToVTCServerParams. Some are leftovers such as ai and aBundle in init, adi in getRemoteConfiguration, urlc in isReachable, userID in getAvatarLink, mWifi in isWifiConnected, and paramObject in cancelRequests. The worst case is getUploadImageParams. There, KEY_PARAM_LOCAL_AGENCY_ID holds "api_key", KEY_PARAM_TRACKING_ID holds "access_token", and KEY_PARAM_PASSPORT holds "ibase64", which looks like copy-paste from another builder. Anyone reading it would assume it sends an agency id and a tracking id.

I am treating this strictly as a rename. The one rule is that no string literal changes. That includes "client_version", "verification_info", and the misspelled "orignalUrl" key in the tracking payload. I considered fixing "orignalUrl" too. I won't: that string is the field name the tracking endpoint reads, and changing it would silently drop the field on the server side. Only the Kotlin constant becomes KEY_ORIGINAL_URL. The KDoc that mentions orignalUrl describes the wire key, so it stays as written.

For getUploadImageParams, I name each constant after the value it holds: KEY_PARAM_API_KEY, KEY_PARAM_ACCESS_TOKEN and KEY_PARAM_IMAGE. The assignments still map apiKey to "api_key", the token to "access_token" and the base64 string to "ibase64", exactly as now. In isReachable, I rename the defaultApiDomain parameter to url. It is just the address being probed, and the same name is already used by the ApiDomainInterface callback, which makes it confusing. The 3000 ms timeouts, the User-Agent header and the check for HTTP 200 stay untouched. In init I use appInfo and metaData; the comment about GET_META_DATA refers to ai.metaData, so I update it to match. The cancelRequests parameter becomes tag, since that is what cancelAll matches on.

The two private builders are only called inside this file, by logInAppPurchase and by the tracking log call. I rename each call site together with its declaration. Because they are private, no other file can depend on them. The continuation line of getLogInAppPurchaseParams keeps its alignment, since the new name has the same length.

cancelRequests is public, and Kotlin callers could use named arguments (paramObject = …). Renaming the parameter would break any such call. It probably has none, but I want a quick search of the project before I settle on tag. The remaining renames are locals or private members, so they cannot leak out.

There is no behavior to test beyond equivalence, so the check is that the maps stay identical. A test for getUploadImageParams should assert exactly the keys "api_key", "access_token" and "ibase64" with their matching values. The in-app purchase map should still contain "verification_info". The tracking map should still contain "orignalUrl" set to the endpoint. The general params should still carry "client_version". If the private builders are hard to reach, a build plus a review confirming no quoted string differs is enough.